The shared Robolectric test support for the ad SDK is not enough for the new tests on the banner view, the tracking service and the ad repository. Initialising the SDK in a test returns as soon as a device token and a cached ad list exist, even if the repository is still syncing, so tests start against a half-finished state. Tests also need a simple way to read which events are queued locally. Waiting on the main looper must let scheduled work such as ad rotation timers come due, so timing-based behaviour can be checked reliably.

The SDK test helper now calls MyAd.init against a stub AdServer. It then polls until MyAd.hasDeviceToken() is true and the "ads_list" preferences hold an "ads" entry. That condition can be met while AdRepository is still in the middle of a sync, for example downloading images or finishing a second pass. Tests that read the image cache or count view events right after setup would then race the repository. The clear-cache test in particular expects a file under the images cache directory straight after setup. I want setup to also wait until the repository's sync is idle.

AdRepository keeps that state in a private AtomicBoolean called syncing. Adding a public accessor only for tests would widen the SDK's API, so I read the field by reflection once, hold the AtomicBoolean, and add !get() to the wait condition. The helper already imports java.lang.reflect.Field, so this fits its existing style. While I'm there I replace the anonymous Callable with a lambda.

The new tests count stored tracking events: views per ad, clicks, and what remains after a batch send. I add storedEvents(action). It queries the "tracking_events" table through TrackingDatabaseHelper for ad_id where action matches, ordered by _id so the list comes back oldest first. That lets a test check that the batch test's leftover events start at ad 101. The cursor goes in try-with-resources so it always closes.

waitFor currently calls idle() on the main looper. idle() runs only tasks already due and never advances Robolectric's paused clock, so anything posted with a delay never fires while the loop waits. I change each turn to idleFor 10 ms of looper time, followed by the existing 20 ms real sleep and the 15 s wall-clock cap. Delayed work then comes due gradually while background threads keep running. The tradeoff is that every wait also moves the fake clock forward. Tests that assert "nothing more happens" should therefore advance the clock explicitly before asserting, as the banner visibility test does with its 60 s idle. What the tests need to pin down is that setup leaves the repository idle, that storedEvents returns events in insertion order, and that delayed rotation fires within waitFor.